The client-side prediction in the daemon entities' interaction handler is one long boolean expression. Its line break falls in the middle of an && group, which makes it look as if || binds first. It should read clearly, with each alternative on its own line and the same meaning, so that keeping it in step with the server branches is easier.

In the client branch of func_184645_a, where field_72995_K is true, retval is computed as three alternatives joined by ||. The first is tamed and not owned by the clicking player. The second is that the held stack passes func_70877_b and the entity is either untamed or below max health. The third is the parent's answer. The current wrap breaks right after func_70877_b(itemstack) and starts the next line with &&, so the grouping looks wrong even though Java's precedence evaluates it correctly. I'm not changing behaviour, just re-breaking the line so each || alternative sits on its own line. Adding parentheses would also work, but the line structure alone makes precedence visible without extra noise.

The same expression appears in the Spider, Squid, Salmon, Pufferfish and Horse daemon files, so I'll reformat them identically. There is no logic change, so the only thing to check is that the tokens and their order stay exactly the same. Existing tests, if any, should keep passing unchanged.